The image compression code in MediaCacheManager stores CompressFormat.JPEG in one-off local variables such as formatJpeg and formatJpeg2 just to pass them to compress. This is noise that makes the method harder to read. Inline them so each compress call names its format directly, with no change in behaviour.

Two spots in MediaCacheManager read CompressFormat.JPEG into a throwaway local and pass it straight to compress. The first writes the bitmap into a ByteArrayOutputStream so the encoded size can be compared with maxSize. The second writes bm into a buffer that then goes to the cache file. Each local has a single use, and the name formatJpeg2 only exists to avoid clashing with formatJpeg, which makes it look like two formats are involved. Passing CompressFormat.JPEG directly makes the call say what it does.

This is a pure readability cleanup. The format, the quality of 100 and the target streams all stay as they are, so the ratio math and the cache file contents should not change. I'm skipping a shared constant because the enum value is already a constant. I'm doing the same kind of single-use-local cleanup in LiveRoomScreenCaptureGuide.getView. No new test is needed beyond existing coverage, if any, that compressed output and cache file writes still behave the same.